Paying a bill fails before anything reaches the bank. The request serializer still looks up its field constants under a short, unqualified class name that no longer resolves, and it calls accessors that other request types have since renamed. Bill payments should again produce the bank's record: account number, amount, name3 and title.

Today `ContextSerializer` caches a class found by `Class.forName("ir")`. A `ClassNotFoundException` from that lookup becomes a `DefaultRecord`. In `fillMessage` it takes the `PaymentRecord` from `param.getValue()` and casts three of the four `ir.*` constants to `EnumValue`. It also reads the account's number through `getId()`. The sibling serializers (`TransactionMapper`, `OsRecordHandler`, `NotificationMapper`, `MetaRecordFactory`) are moving to fully qualified names in the `unnamed` package, `Attribute.getEntry()`, `Category` keys and `getValue()` on the account. This class has to follow the same conventions, or it stops compiling or fails at lookup.

I'm keeping the lazy `forName` cache instead of referencing the class directly, so it matches the siblings. The name must now be package-qualified, or the lookup fails again. The unsynchronised null check can repeat the lookup under concurrent first calls, and the existing comment already says so. A non-`PaymentRecord` value still fails the cast, and a missing account would fail on `getValue()`.

A test should send a bill through `NetworkSession` and pin the exact record. That means the request code, session fields, second password, then account, amount, name3 and title in that order. That order probably maps to primary, secondary, tertiary and quaternary, which I still need to confirm against the constants class.